In the service list adapter, the view holder's title and price text fields are still named `tvHairTitle` and `tvHairPrice`. The list shows every kind of service, not only haircuts, and the names also clash with `tvServiceTime` next to them. The fields should have names that match what they show, so that readers are not misled and the naming is consistent.

`ServiceAdapter.ServiceHolder` binds `R.id.tv_service_title` and `R.id.tv_service_price` through `@BindView` to fields named `tvHairTitle` and `tvHairPrice`. The binding for `tv_service_time` uses `tvServiceTime`. The names probably date from when the list held only hair services. I will rename the fields to `tvServiceTitle` and `tvServicePrice`. The view IDs, the types and the binding behaviour stay the same, so the layout is not touched.

Butter Knife's `ServiceAdapter$ServiceHolder_ViewBinding` assigns these fields by name in its constructor and nulls them in `unbind()`. Both places have to use the new names. The "field '...'" description strings should change too, so error messages name the right field. The binder is normally produced by the annotation processor, so a clean build would regenerate it anyway, but I will keep it in step now. In the adapter, `onBindViewHolder` sets the title and price text through the holder, and those calls need the new names. I should also grep the project for any other use of the old names.

While I am here, I will rename the unclear `i` parameter of `onCurrentItemChanged` in `MasterSelectionFragment` to `adapterPosition`. This changes no behaviour. Compiling is the main check. A quick test binding a row should still show the right title and price.